Tapping the phone button on the main menu of a device with no dialer, such as a tablet, throws an uncaught exception and crashes the app. It should stay open and tell the user, with a short toast, that no phone application could be found.

The phone button's click handler in MainMenu builds an ACTION_CALL_BUTTON intent and calls startActivity with nothing around it, so ActivityNotFoundException ends the activity. I'm wrapping that call and, on the exception, showing the toast "COULD NOT FIND PHONE APPLICATION, SORRY :'(". I'm not checking resolveActivity first, because catching the exception is the direct fix for the case that actually fails. Main's shared click helper gets the same guard with a more general message, since any of its intents could lack a handler.

In MainMenuTest, the phone check currently comes before the settings check. I'm moving it to the end of the sequence. After the normal dialer intent is asserted, the test turns on shadowOf(application).checkActivities(true) so Robolectric makes unresolvable intents throw. It then clicks the phone button again and asserts the latest toast text. Running this last keeps the stricter activity checking from affecting the earlier button assertions.